Two lot-page behaviours have no test. A logged-out user who taps Bid should be sent to log in. Choosing Home from a lot should close the catalog behind it too, so the user does not land back in the catalog. These flows span two activities and could break unnoticed, so they need to be pinned down.

I want one test that runs the whole path. I log out with logIn(0, "", ""), open lot 102 of auction 1 through the existing lot helper, and click lot_bid_button_wrapper. I assert that the next started activity is LoginActivity. Then I pick R.id.home from the activity's Parentmenu through onOptionsItemSelected and check that the lot sets result code 1. Afterwards I pause and stop the controller so the activity is cleaned up like in the other tests.

Robolectric does not deliver the lot's result to the activity that started it. So I build a CatalogActivity for auction 1 myself and call onActivityResult(10, 1, null) on it, then assert isFinishing(). I still need to confirm that 10 is the request code the catalog really uses when it opens a lot. If the code is wrong, the test passes only by accident, or fails for a reason that has nothing to do with this flow.